The click listener behind the settings screen's "privacy options" row and the credit-pack purchase buttons no longer builds against the rest of the app. The privacy branch reaches into internal consent classes: a controller, a form cache, retry listeners, main-thread helpers. Those classes are no longer available. The purchase branch calls billing, ProCard, sign-in and network-guard members by names that have since changed. The privacy row should open Google's standard privacy options form. The purchase buttons should keep working exactly as before against the current APIs.

In the privacy case, the listener does a lot by hand. It gets a `FormCache` and a `ConsentController` from `WindowPlatform` and checks the main thread. It posts a `ConsentInfoMissingTask` when there is no controller. When no form is pending and the status is not 2, it runs a retry guarded by `controller.lock` and `retryInProgress`. When the status is 2 it posts a `PurchaseHolder`. Otherwise it presents the cached `PrivacyForm` and queues a `FormReloadTask`. All of this lives in classes and fields that the rest of the project no longer exposes, so the file cannot compile. The odd local `zIndex` exists only to supply the 0 in the pending-form comparison.

Rebuilding that machinery would mean owning retry locking, form caching and thread checks that the UMP SDK already handles. The User Messaging Platform has a public entry point for this exact job: `UserMessagingPlatform.showPrivacyOptionsForm(activity, listener)`. The settings row is already gated elsewhere. `refreshPrivacyOptions` shows it only to users without credits whose consent status is 3. So the click only needs to ask the SDK to show the form. I pass a dismiss listener that does nothing, matching the old `ConsentDismissListener`, which had no follow-up either.

One edge case concerns the old fallbacks. The missing-consent task and the form-unavailable task were the ways failures got reported. With the SDK call, a failure arrives as the `formError` argument, and I deliberately leave it unhandled. The row is only visible when consent info exists and options are required, so the chance of a failure is probably small. Whether surfacing the error somehow is worth it still needs a look. The `Objects.requireNonNull(ConsentManager.getInstance())` call stays as it is.

The purchase branch keeps its logic and only picks up renamed members:
- `VipActivity.tabIndex` is a Kotlin property, so Java reads it through `getTabIndex()`.
- The network guard method is now `showIfNoNetwork` and takes a Kotlin function. `NoopDialogAction` is replaced with a lambda returning `Unit`.
- `SignInHelper` is reached through `instance`.
- `ProCardManager`'s static hooks are now `onCreditsChanged` and `onVipChanged`. The `PurchaseResultCallback` needs a cast to `Function1` to be assigned to the first.
- The client manager is `app.billing.BillingManager` from its `InstanceHolder`, which is distinct from `app.data.BillingManager` and its `Holder`. With `app.data.BillingManager` imported, I fully qualify the first to avoid a clash.
- The result listener method is `onStatusChanged`.
- The manager fields are `pendingListener`, `pendingPayload` and `consumeOnPurchase`.
- The launch goes through `runOnConnected` with a `PurchaseLauncher`.

The sku choice, the analytics event, the loading dialog and the order of assignments all stay as they are. The now-dead imports have to go; I keep `SaveClickCoroutine` and the other listener imports that remain. `VipActivity` is changing to route its buy button through this listener with type 5, and `SettingActivity` gains the `COMPANION_ID` constant that this case reads. Both have to land together with this change.

Tests should pin down a few things:
- Clicking the privacy row calls `showPrivacyOptionsForm` with the hosting activity and does not crash when the form reports an error.
- For the purchase type, tab 0 and out-of-range tabs pick the 30-credit sku.
- A no-network prompt or a required sign-in ends the click before any dialog appears.
- The visibility callback is invoked with false immediately.
- When the client is not ready, the listener receives status 1 and no launch is queued.